The screens built on the 3D renderer need three things from it that it cannot do yet. They need to swap the wallpaper's background for the scene stored in a folder. They need to grab the current frame as a bitmap, at a chosen size or at the surface size, for previews and saved works. They also need a place where effect scenes can be added or removed, which the editor's renderer fills in. Without these, the save, preview and editor flows have nothing to call. The native library also needs to load the same way the rest of the engine code loads it.

Today the renderer loads "melvinia_core" in a static block through LibraryLoader. A failed load is only logged, and the native methods throw later when called. Near addRedPacket, which is empty, there is nothing for background swapping, frame capture or effect scenes. The new utility code and the renderer tests call these on the GL thread, so I am adding them as plain public methods. I am also switching the static load to JellyFishNative.loadLibrary(null, "melvinia_core") so loading goes through one path. What the null argument means to that loader is something I still need to check there. The "log and carry on" behaviour stays the same.

For the background swap I am reusing existing native calls rather than adding a new engine entry point. If path holds "scene.xml.aes", I remove the group called name and load the folder's scene additively with loadSceneAddictive, using "FileSystem" as the source. Then I call surfaceChanged with the stored mWidth and mHeight so the new group is laid out for the current surface. If the file is missing I do nothing, so a folder without a scene leaves the current background alone. Exceptions are swallowed, so a bad folder does not bring down the GL thread. The width and height parameters go unused. Callers pass them, so I keep the signature and document that they are ignored.

The effect hook, createTx, stays empty here. Only the editor's renderer knows which groups an effect replaces, so it overrides the hook. That is simpler than teaching the base renderer about effect categories.

For capture, a width or height of 0 falls back to the surface size. I read RGBA bytes with glReadPixels into a direct buffer in native order and view them as ints. On a little-endian device each int comes out as ABGR. I swap red and blue to get ARGB for an ARGB_8888 bitmap. GL rows start at the bottom, so instead of copying rows by hand I pass setPixels an offset of pixelC - w and a stride of -w, which flips the image as it writes. This has to run on the GL thread with a current context. Any exception gives null rather than a half-filled bitmap, and callers must handle that.

Tests should cover two cases. First, a capture at 30x20 returns exactly that size, and a capture at 0x0 returns the surface size set in setUp. Second, createBackground on a folder holding a scene.xml.aes makes the engine report that group, and removeGroup clears it again. A pixel-level check of the colour swap and the vertical flip would be worth adding if the test engine can draw a known pattern.